The parameter names on RequirementService do not say what callers actually have to pass. For example, addChild and addParent name a projectId and a userId, getUniqueChildRequirementsCount names a parentId, getChildrenFiltered puts a userId second, and reorderRequirements uses aoId, boId and isContainsInBO. Anyone reading the interface is likely to pass the wrong ids, or pass them in the wrong order. Every signature should name its real arguments, matching the names used on the manager and suite interfaces, so the contract can be trusted without reading the implementations. Types, order and behaviour stay as they are.

RequirementService declares relation operations whose parameter names disagree with what the layer below works with. RequirementManager now describes getUniqueChildRequirementsCount, getUniqueChildRequirements and removeAllDefaultChildren as working on a project. The service still calls its argument parentId or issueId. addChild and addParent take four Longs. Two are labelled projectId and userId, but the related suite methods now pass a member's project in that kind of slot. That suggests the four arguments are really a requirement plus its project, then the other requirement plus its project. In getChildrenFiltered I am fairly sure the first Long is the project and the second is the parent, not parent then userId. getRequirementRelation probably looks up the relation between a parent and a child requirement, not an issue and a user.

The fix is to rename parameters only. A Java interface parameter name is not part of the contract the compiler checks, so nothing that compiles today stops compiling. I do not reorder arguments or change types. Reordering would silently break callers that pass positional Longs, and every argument here is a Long, so the compiler would not catch it. Renaming to the real meaning is the least risky way to make the interface honest. reorderRequirements gets sourceId, targetId and isSibling, matching the isSibling flag on RequirementSuiteService. That keeps the two reorder operations reading alike. Methods such as removeChild and getChildrenCount keep their names.

The danger is in the callers, not this file. Since names are the only signal, I need to check each call site of addChild, addParent, getChildrenFiltered and getRequirementRelation. If any caller really passes a user id where the new name says project, that is an existing bug the rename exposes, and it is worth fixing separately. The implementing classes should also get the same parameter names, and any javadoc or @param tags in them that mention userId need updating. The comment on getUniqueChildRequirementsCount still describes the pairing with getUniqueChildRequirements, and that still holds.

Behaviour does not change, so a test mainly confirms that nothing moved. Existing tests for addChild and addParent with ids in the documented order should still pass. A useful check is a test that builds a parent and child in different projects, calls addChild with each requirement followed by its own project, and asserts the returned ReqRelationOutputBean links the right pair.